ConditionalAction and its sibling handlers in the home screen refer to `functions.Function0`, a bare package name that does not resolve to Kotlin's function interfaces. These handlers should implement and hold the real Kotlin `Function0`/`Function1` types so the home and settings classes compile and interoperate with Kotlin callers.

Right now ConditionalAction declares that it implements `functions.Function0`. Its `$onClick` field and its constructor parameter use the same type. Nothing imported here maps `functions` to anything, so the reference is probably unresolved, or resolves to the wrong package. Callers pass Kotlin lambdas, and those implement `kotlin.jvm.functions.Function0`. The type the class claims and the type its callers pass therefore disagree. The fix is to spell out `kotlin.jvm.functions.Function0` everywhere in the class. I could add an import instead, but the sibling classes use fully qualified names in the same spots, and I would rather stay consistent with them. An import could also clash with other names.

The same rename has to happen in ShowChannelsAction, ShowCategoriesAction, HomeKeyHandler2 (which also needs `Function1`), SourceSettingsContent (`Function3`) and any other handler still using the bare form. A compile of the home and settings packages should pin this down. A simple test should build a ConditionalAction from a Kotlin lambda and check that it is an instance of `kotlin.jvm.functions.Function0`.